The shared helpers that pick a Portuguese, English or Spanish string and insert a fixed-size spacer are reached under different names on different screens. The About content uses UiHelpers, while the About screen itself uses ks.localized and ks.b. That makes it hard to tell that these are the same helpers and easy to add a caller to the wrong one. I want every screen, including the About content, the About screen and the setup screen, to use one clearly named home for these helpers. What users see and read must stay exactly the same.

Right now the About content lambda does two kinds of work through UiHelpers. It calls UiHelpers.localized with three strings in Portuguese, English, Spanish order for every caption, title and paragraph. It calls UiHelpers.spacer(composer, modifier) for the gaps between an icon and its text. Those gaps are 16 wide in the "how to open" row, 8 in the download-and-install button and 14 in the cheats warning row. The About screen reaches what looks like the same pair through ks.localized and ks.b. The setup screen calls UiHelpers.spacer. Nothing is broken at runtime. The problem is that one concept lives under two unrelated names, and one of them says nothing about its purpose.

The fix I want is to give the string picker and the spacer a single, descriptive owner and point every call site at it. One option the code invites is to keep UiHelpers and ks as thin forwarders to a new owner. I don't want that, because it keeps three names alive, and the next caller would still have to guess which one to use. Instead I'll rewrite the call sites directly. In this file that means every localized call in the single-caption branches (install, try again, check for updates, check again, GitHub, cancel, allow, update, open folder). It also means the longer texts: the intro, the data note, the cheats note, the texture-packs title and note, and the localized parts of two of the four labeledText pairs. The three spacer calls change the same way.

The things to keep intact are the argument order and shapes. The localized arguments must stay Portuguese, English, Spanish, as the file's own comment says every call follows. The escaped accented characters and the quoted "mods" must stay as they are. The license detail still has to be the fixed "Sustainable Use License 1.0 · " prefix joined through concat with the localized phrase. The last labeledText pair keeps both its name and its detail localized. The spacer keeps composer first and the width modifier second, with the same 16, 8 and 14 widths. None of the surrounding CoreText flags, token styles or composer group handling need to move.

Outside this file, AboutScreenKt swaps its ks.localized and ks.b calls for the same owner, and SetupScreenContent swaps its UiHelpers.spacer call. New code, such as the install caption and the game-data buttons, should use the new owner from the start. The setup screen is also being moved from SetupModel to SettingsViewModel around the same time. That change is separate, but it touches the same area.

After the rewrite I need to search the whole project for remaining UiHelpers and ks references, and probably for other helpers that live on those classes. That tells me whether the old holders can be deleted or still have other members. I shouldn't assume either way until I've looked.

A test should pin down behaviour rather than names. For each of the three locales, the captions on the About content and About screen should resolve to the same strings as before. The spacer-separated rows should still lay out with the same gaps. The build itself is the other check: it will fail on any call site still pointing at a helper I removed, so it is worth running with the old holders deleted, if nothing else depends on them.